In the product list adapter, the local variable that holds the formatted quantity shown in each row's portion field is called `portionType`. That name suggests a unit or a category, not the display string from `utils.getPortionText`. This misleads anyone reading the quantity-update and binding code. The same misleading name appears in three places. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change: the same text still reaches `holder.portion`, and rows still update as before.

In three places the adapter calls `utils.getPortionText(quantity, isDecimalPortion)` and stores the result in a local `String portionType`. The first is the text-entry handler, after `checkForVariousPortionFields` runs. The second is the increment path, which then calls `requestLayout` and `invalidate`. The third is `setPortionAndPallet`. Each time, the string goes straight into `holder.portion.setText`. The value is formatted display text, so `portionType` misdescribes it. Someone could easily take it for a unit type or start checking it against type values.

The fix is a plain rename to `portionText` at all three sites. I'm keeping the local variable instead of inlining the call into `setText`. The named variable keeps each block easy to read next to the pallet text logic, and it leaves a clear spot to add more formatting later. In `setPortionAndPallet` I'm keeping the separate declaration and assignment exactly as they are, so nothing changes except the name. Each variable is local to its own method or handler, so a rename can't collide with a field. It would still be worth checking for any field or other identifier called `portionText` in the class, so nothing shadows it by surprise.

No other files should need changes, because these are method locals. This is a pure rename, so there's no new behaviour for a test to cover. Existing tests should still pass, and the row should show the same text from `getPortionText` for whole and decimal portions. A build is enough to catch any reference I miss.